The color-print utilities call helpers from the utilcode package through opaque names such as b0_2.a(), j_2.i and y_2.e. Nobody can tell from reading them what they do. The cache-directory and saved-printer code paths need to use the library's ordinary, readable API so they can be maintained and reviewed with confidence.

Today getVideoCache builds the path from b0_2.a().externalCacheDir plus "/videocache" and passes it to j_2.i. The saved-printer lookup skips decoding when y_2.e(string) holds. In the sibling StoragePaths code, j_2.i(path) acts as a boolean that decides whether the subfolder can be used, and its new comment reads "exists or can be created". From that, b0_2.a() probably returns the application, j_2.i probably ensures a directory, and y_2.e is the empty check. The plan is to map these onto Utils.getApp(), FileUtils.createOrExistsDir and StringUtils.isEmpty and leave the surrounding logic as it is.

I'm choosing the library's public calls over writing local helpers, because the other modules are moving to the same names in this pass and one shared vocabulary keeps them consistent. A few edge cases stay exactly as they are. getVideoCache still ignores the directory-creation result. A null externalCacheDir still yields a path starting with "null". An empty SP string still skips deserialization. Worth testing: getVideoCache returns a path ending in "/videocache" whose directory exists afterwards, and an empty stored printer string leaves the printer null without throwing.